The data binding mapper cannot map a layout's root tag back to its layout resource id, and cannot turn a binding variable id into its name. Any caller that looks up a layout by tag or asks for a variable's name gets no useful answer. The mapper should answer both for the app's layouts and variables.

The mapper already resolves layout resource ids to binding classes through INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local constant. It has no reverse lookup from a root tag such as "layout/fragment_scan_0", and no table of variable names. I plan to add a tag table indexed by local constant minus one, in the same order as the constants, and a names table for the variable ids: 0 is "_all", 1 is "projectBean" and 2 is "vm". getLayoutId scans the lookup, compares each entry's tag, and returns the matching key. I could build a static HashMap from tag to id instead, but with ten layouts a linear scan is enough and keeps a single source of truth. The cost is that the tag array must stay in step with the constants.

An unknown tag, or a null tag, returns 0. convertBrIdToString returns null for negative ids and for ids at or above the table length. A test should check that every tag maps back to its R.layout id, that an unknown tag gives 0, that ids 0 to 2 give the right names, and that -1 and 3 give null.